ActionDispatcher and CallbackDispatcher each bundle several unrelated jobs, selected by a tag number: running a captured action when an ad closes, running an SQL statement on a database, and evaluating colour transfer curves. The wider cleanup that removes duplicated per-screen classes takes the ad-close and SQL jobs away from these two dispatchers. Their test class still checks those jobs and will break. It should keep checking only the transfer-curve behaviour the dispatchers still provide, so the suite builds and stays meaningful.

DispatchersTest covers three roles today. The first test builds a Function0 counter, passes it with tag 7 to both ActionDispatcher and CallbackDispatcher, calls onAdClosed, and expects two runs. The last wraps an in-memory SQLiteDatabase in SqliteDatabaseWrapper and builds an ActionDispatcher from an INSERT string with tag 3. It calls apply(db) and reads the value back through a Cursor. The remaining tests use the SRGB TransferParams constant and a transfer-space tag 0. They check that the curves invert each other on both sides of the breakpoint, and they check single values: 0.25 maps to 0.5, 3.0 maps to 2.0, and -1.0 maps to 0.0.

The dispatchers are losing their ad-close and SQL roles, which probably move to dedicated classes, in line with the rest of this cleanup. The two tests that exercise those roles must therefore go, along with the imports only they use: Cursor, SQLiteDatabase, SqliteDatabaseWrapper, Unit and Function0. I could rewrite them against whatever now owns those behaviours. But where those tests belong, and whether they are needed, still needs a look. This class should only describe what the dispatchers do, and keeping dead tests here would just pin constructors that no longer exist.

The transfer-curve tests stay unchanged. That includes the SRGB constant and its comment, the assertEquals import, and the Robolectric runner, so the numeric behaviour at the breakpoint and at the clamped negative input is still pinned. A separate file in the same cleanup drops a language-screen test from NativeAdsTest, so the other test classes touched by the refactor should be checked for references that no longer compile.